Stored procedure code generated for SQLJ does not compile when a parameter or column is of JDBC type DECIMAL. The emitted source refers to BigDecimal with no import. Generated code should compile as-is for DECIMAL, as it already does for other types such as CLOB.

The jdbcToJava map in SPCodeMgrSQLJ translates JDBC type codes into Java type names for the SQLJ code it writes. Most entries are primitives, String, or fully qualified names such as java.sql.Clob. DECIMAL maps to the bare name BigDecimal, which lives in java.math and is not implicitly visible. Unless the generated file happens to import java.math, the output fails to compile. Other classes named in this map outside java.lang are qualified, which suggests the generated source probably does not add its own imports.

I could instead have the generator emit an import java.math line. That means touching template or header code that this map does not control, and it would differ from how Clob is handled. Qualifying the name in the map is the smallest fix and matches the existing entries. I still need to check whether any code compares these strings against the literal "BigDecimal", and whether NUMERIC or other types map to BigDecimal elsewhere, possibly in the SPCodeMgrJava parent. A test should generate a procedure with a DECIMAL parameter and check that it emits java.math.BigDecimal and compiles.